The scanner screens misbehave in a few situations. When the scanner fragment's view is torn down and rebuilt (for example by detaching and re-attaching it), the old scanner keeps running alongside the new one. On a device with no Bluetooth adapter, resuming the fragment still fires the system "enable Bluetooth" request, which cannot succeed. In the scanner dialog, a scan-state change reported from a background thread should update the Scan/Cancel button on the UI thread, not from the worker. These paths need fixing, and the tests should pin them down so they stay correct.

In ScannerFragment the view setup builds a fresh ScannerPresenter every time it runs and assigns it to scannerPresenter. It never looks at the presenter already in that field. A detach and attach recreates the view, so a presenter that was mid-scan is simply dropped while it is still scanning. The fix is to call onDestroy on any existing presenter before building the new one. I keep the existing approach of creating a new presenter with the view rather than reusing the old one. A fresh presenter stays consistent with the current scannerParams and callback, and onResume still starts the new scan as before.

onResume has a separate bug. Its guard reads `!isBluetoothEnabled() && !isBluetoothEnabled()`, which is the same check twice. It is clearly meant to cover support as well. With no adapter, "not enabled" is true, so the fragment fires REQUEST_ENABLE with code 35 for hardware that does not exist. The creation path already notes that the presenter is still built when Bluetooth is unsupported and that a dialog informs the user. So the right guard is `isBluetoothSupported() && !isBluetoothEnabled()`. That keeps the informational dialog and drops the pointless system request.

The dialog side needs a look in ScannerDialogFragment. Its scannerCallback can receive onScanStateChanged from a non-main thread. Whatever updates the Scan/Cancel text has to post that work to the main looper rather than touch the view directly. I'll check how the callback is written there now and make it hand off to the UI thread if it doesn't already.

For the tests, the fragment test keeps a reference to the earlier presenter and starts it scanning. It then detaches and attaches the fragment with commitNow, and asserts that the old presenter is no longer scanning while the new scannerPresenter is. Later in the same test, ShadowBluetoothAdapter.setIsBluetoothSupported(false) is set before a fresh ScannerFragment is added. The test then asserts that getNextStartedActivityForResult on the host is null, so no enable intent went out. I put this at the end because it changes the shadow adapter state for what follows.

The dialog test fires onScanStateChanged(0) from a plain Thread and joins it. It then asserts the button still reads "Cancel", idles the main looper, and asserts it reads "Scan". The check before idling is what proves the update was posted and not applied on the worker. The test method now declares `throws Exception` because of `join`. The imports for assertNull, ScannerPresenter and ShadowBluetoothAdapter come along with these additions.